Picking public filter lists by their catalog number does not register them. Someone choosing lists from the built-in catalog needs each chosen list stored under its current address, and the choices recorded as a compact slash-separated string of indices, so the selection survives and the right lists load.

The catalog lives in DialogSetFilter.sFilterList. Each row holds a name, the current address, then any older addresses. Many rows are empty. DialogSetFilter.getFilterPath(index) returns null for an out-of-range index or an empty row. DbBookFilter already knows how to store a list under a path via insertFilter, and it has getFilterItem. What is missing is one call that takes an index and does both things: store the list and record the index. Callers building the saved selection would otherwise repeat the lookup, the empty check and the separator logic. So I add a static helper that looks up the path and returns the builder untouched when the path is empty. Otherwise it inserts the row named by column 0. It then creates the builder lazily or appends "/" before the index.

Returning the builder, rather than taking a non-null one, lets callers start from null and chain calls. That way no leading separator appears. A test should check three cases. An empty row such as index 2, or an out-of-range index, adds nothing and stores nothing. Indices 0 and 9 produce "0/9". Each stored row uses the current address in column 1, not an older one.